In both message handler base classes, the empty-message disconnect flag has a misspelled field name, emtpyMsgDisconnect, and a matching public getter, isEmtpyMsgDisconnect. The setter, setEmptyMsgDisconnect, is already spelled correctly, so the pair is inconsistent and awkward for callers. The getter should be isEmptyMsgDisconnect in both handlers, and its behaviour should not change.

MyMessageHandler and AbstractStringHandler each keep a private boolean, emtpyMsgDisconnect, which defaults to false. When a message counts as empty and the flag is set, the handler looks up the connection through connectionManager and disconnects it. MyMessageHandler treats only null as empty. The string handler also treats a message with empty text as empty. The overridden setter is already setEmptyMsgDisconnect, but the field and the public getter carry the "emtpy" typo. I am fixing the spelling in both classes together so they stay aligned.

Renaming the private field is local to each class. Renaming the public getter from isEmtpyMsgDisconnect to isEmptyMsgDisconnect breaks source compatibility for any caller or subclass that uses the old name. I still need to search the project, and any configuration that reads the property by bean name, and update those references. I am choosing a clean rename over keeping a deprecated alias, on the assumption that outside use is limited. That needs confirming. The disconnect logic itself stays the same. A test should set the flag through setEmptyMsgDisconnect and check that isEmptyMsgDisconnect returns the new value, with false as the default.